In the test support helper MapScreenSupport, storePhotoAndFloor spells out the fully qualified android.os.Environment when it looks up the pictures directory. Other Android classes in the file are imported. The call should read the same way, so the helper stays consistent and easier to scan, with no change in behaviour.

Right now storePhotoAndFloor writes car.jpg into getExternalFilesDir(android.os.Environment.DIRECTORY_PICTURES) on the Robolectric application. It then records the file name and floor on the device's last position info. The fully qualified name stands out because the import block already pulls in android.os.Looper and android.os.SystemClock by simple name. Nothing is broken here. It is purely a readability cleanup.

I'll add an import for android.os.Environment next to the other android.os imports, keeping alphabetical order, and use Environment.DIRECTORY_PICTURES at the call site. Before doing that I need to check that no other class named Environment is imported or declared in this file. RuntimeEnvironment is a different simple name, so it doesn't clash. The resolved directory and file stay the same, so no test changes. The existing tests that use this helper should still find the photo where they expect it.